The SMS login tests do not cover a user who goes back and switches numbers after a code has been sent. They do not check that the code then goes to the new number, that the title names it, or that the login is stored under it. They also do not check that "下一步" can be tapped again after a "发送失败" dialog. Both are easy ways for a user to get stuck.

The existing login test sends a code, goes back once, confirms a second request to /SendSms, and logs in with the first phone. I want to go back again, type 13900000009, and tap next. The code title should then read "已发送验证码至 " followed by that number, and /SendSms should count 3. Logging in with the code for that number should store it as the userinfo phone, not the earlier one. Without this, a stale number held by the login screen, probably from the first send, could still decide where the code goes or which phone is saved, and no test would catch it.

In the failure test, after awaitDialog("发送失败"), I assert that the next view is clickable. The screen probably disables it while a send is in flight, and a failed send must re-enable it. The login screen may need a fix for either case, and I still need to look at how it handles the phone and the button. The QQ and bind paths are covered separately in the sign-in tests.